The gallery branch of the picture selector in HomeFragment launches with a hard-coded request code, 20001, while onActivityResult matches against PHOTO_CODE. They agree only because the two values happen to be equal. The gallery launch should be tied to PHOTO_CODE itself, so a later change to the constant cannot silently break gallery results.

In goPictureSelector, chooseType 1 opens the camera, and its result comes back through meOnResultCallbackListener. Every other choice opens the gallery and calls forResult(20001). The comment says gallery results arrive in onActivityResult under request code 20001, "which equals PHOTO_CODE". So the two are connected only by a literal that matches the constant, and the comment exists to explain that connection. If someone edits PHOTO_CODE, gallery picks would stop being recognised and nothing would flag it.

The fix is to pass PHOTO_CODE to forResult and trim the comment so it names the constant and no longer repeats the number. I'm not adding a new constant, because one already exists for this purpose. The camera path does not use a request code, so it stays as it is. The RequestCode parameter of goPictureSelector is not used in the gallery call either before or after this fix. Whether it should be wired in is a separate question that I'm leaving alone. Since PHOTO_CODE equals 20001, the app behaves the same, so a regression check only needs to confirm that a picture chosen from the gallery still reaches the PHOTO_CODE branch of onActivityResult.